Toast calls across the calendar auto-sync screen and the main activity pass a bare 0 or 1 as the duration argument to CommonUtil.showToast. A reader has to remember what those numbers mean, and it is easy to pass a value that is not a valid duration. The display length of every message should be stated in the platform's own short and long terms, so each call reads as what it does. No user should see a different toast length than they do today. This matters for keeping the sync and drive messages easy to maintain.

In the calendar auto-sync activity, every CommonUtil.showToast call ends with a raw integer. The offline check in the API-result path passes 1 with sync_network_err. The "unknown error during sync" case 4000 in one handler also passes 1 with calendar_sync_error. The remaining calls pass 0. These include the failed account/precondition result with calendar_sync_err1, the navigation sync complete message, the 4000 and 5000 error cases, and the key-update success and "up empty" messages. MainActivity follows the same pattern with 0 for the drive-uploading notice, the sync-loading notice, server messages, and the sync success or -20 error results.

The problem is readability, not behavior. The literals only make sense if showToast forwards them to Toast.makeText as a duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG therefore keeps every toast's duration the same. It also states intent at the call site and lets lint's duration checks see a recognized constant. I should still open CommonUtil.showToast to confirm it passes the value straight through rather than branching on it. That is probably the case, but the mapping is only behavior-preserving if it holds.

I could change showToast to take a boolean or add named wrappers like showShortToast and showLongToast. Either would touch the helper's signature and every caller project-wide. Using the framework constants needs only an import of android.widget.Toast in the sync activity. MainActivity may need the same import; that still needs a check. It is the smallest change that removes the magic numbers without changing any API.

The edge cases are the mapping itself. I must keep the 1 → LONG calls long and not normalize everything to SHORT. That means the network error and the first 4000 case keep LENGTH_LONG. Case 4000 appears in more than one handler with different original durations, 1 in one and 0 in the others. I keep each one as it was, even though the inconsistency is visible, so this stays a pure refactor. Nothing about message text, result codes, the iv_sync state changes, or the SharedPreferences writes around these calls changes.

Other callers should be checked too. A search for showToast calls with a numeric last argument across the project will show whether other activities still use literals. Those can be converted the same way, checking each one's import of Toast.

For testing, the duration value is the only thing that matters. A unit test around showToast, or a check of Toast.makeText's duration argument, can pin down two things. LENGTH_SHORT must still produce a short toast and LENGTH_LONG a long one. The offline path should keep a long toast, and the sync-complete path a short one. Beyond that, a compile with the new import, plus lint reporting no invalid-duration warnings at these sites, covers it.